The main-screen popup test checks two separate features in one scenario. It signs in a brand-new user and waits until the promo popup and the first-login coupon popup are both on screen, then checks and closes each. If either popup is late or missing, the whole test fails and hides whether the other one works. The promo is also only tested right after a first login, not for a user who is already signed in when the main screen opens. I want each popup tested on its own, in the situation where it normally appears.

Right now firstLoginShowsTheCouponAndThePromoAndTapsCopyTheCodes builds MainActivity with nobody signed in. It checks that AccountActivity is started next, signs in newcomer@example.com, then waits until promoPopup() and couponPopup() both return a dialog. It checks the promo's title, message, note and SAVE20 code. It taps the coupon's code and checks the clipboard and the coupon_code_copied toast. Then it closes the coupon and the promo in turn. Both lookups go through showing(withTitle). That helper picks a showing dialog that has a coupon_code view, and tells the two apart by whether a boldTitle_title view is present.

The problem is coupling. The test needs both dialogs at the same moment, so a failure in one feature shows up as a failure of the whole scenario. The promo is also only ever reached by the first-login path. The more common case, a user who is already signed in when MainActivity starts, is not tested at all. I also notice that the copy-on-tap behaviour is checked only for the coupon, never for the promo. Yet both dialogs use the same coupon_code view and presumably the same copy handling.

I'll split this into two tests. signedInUserSeesThePromoAndATapCopiesItsCode signs in learner@example.com before building MainActivity. It waits for the titled popup and checks the title, message and note text it checks today. firstLoginShowsTheCouponAndATapCopiesIt keeps the AccountActivity redirect check and the newcomer sign-in, but waits only for the untitled popup. Both tests then run one shared helper. That helper checks SAVE20, taps the code, checks the clipboard and the latest toast, presses btn_ok, and waits until the dialog is no longer showing. This way both popups get the same copy-and-close checks without writing them twice.

For the lookup, I'll fold promoPopup, couponPopup and showing into a single popup(boolean promo). The two wrapper methods add nothing beyond naming the boolean. The title test itself stays exactly as it is. I need to confirm that signIn in AppTest can run before any activity exists, since the first test now calls it first. If it relies on an activity being on screen, I have to handle that in the test. The promo test no longer checks whether a coupon popup also appears. That is fine, because popup(true) only matches dialogs that have a title, so it won't pick the coupon by mistake. The same goes the other way in the first-login test. The latest-toast check still works per test, because each test taps exactly one code.

I'll also update the class comment so it lists the promo popup first, matching the new test order. Together the two tests should establish three things. A signed-in user gets the promo with its texts. A first login gets the untitled coupon. Tapping the code in either popup copies SAVE20, shows the copied toast, and OK closes that popup.